In DataBindingUtils, the two "View is not a binding layout" failures raise their IllegalArgumentException through CompatUtils2. The tag-formatting helper on the next line already lives in ThrowHelpers. All throwing should go through the one helper class so the binding utilities are consistent and easier to follow. Callers must see no change in behavior.

The lookup checks the view's tag. If the tag is not a String, it calls CompatUtils2.throwIllegalArgument with "View is not a binding layout" and then returns null. If the tag resolves to layout id 0, it builds the message with ThrowHelpers.toStringWithPrefix but still throws through CompatUtils2. Having two helper classes for one kind of failure is confusing, and ThrowHelpers is the obvious home because it already formats the message. I'll switch both calls to ThrowHelpers.throwIllegalArgument with the same messages. I'm not restructuring the method or dropping the trailing return null statements, because they are what let the code compile after the helper call.

First I need to confirm that ThrowHelpers has a throwIllegalArgument that takes a String and really throws IllegalArgumentException. Then I'll check whether any other code still uses CompatUtils2's version. A test should pass a view with a non-String tag and a view whose tag maps to layout id 0. In both cases it should assert an IllegalArgumentException carrying the expected message, with the tag appended in the second case.